The pie chart view computes sector edge points, label anchors and elbow points by calling small helpers with unclear names that live in unrelated library packages. No one can tell what geometry the chart uses without reading those helpers. The code also depends on classes that have nothing to do with charts. I want the sector and label positions written so the trigonometry is plain to see where it is used, with the chart drawn exactly as it is today. Other places that call the same kind of helpers should be cleaned up as well.

In the sector loop of PieChartView, the edge point for each sector comes from an angle. The comment says the first sector, at -90, maps to 0. That angle is passed with the radius and the half width or half height into two helpers, c_2.a and b_2.a, whose packages are unrelated to charts. The label code calls the same helpers for the anchor's y and for the elbow's y when sin is positive. Probably c_2.a is an offset plus a radius times a sine, and b_2.a is an offset minus a radius times a cosine. I will check each helper's body before replacing it, because an inlined call only works if it keeps the same sign and the same trig function.

I am writing the arithmetic inline, such as width / 2 + radius * Math.sin(angle) and height / 2 - radius * Math.cos(angle), rather than moving the helpers into a named utility. Each one is a single line, and seeing it inline fits better next to the existing comments about the anchor and the elbow. The xp line already does its math inline, so this makes the style consistent. I keep every argument as it is, including the 45.0 passed to the elbow calculation. I also keep the (int) casts, so truncation does not change. The 45.0 value deserves its own look later.

Other classes use the same pattern, for example the click handlers in RemarkSubAdapter, which build a tag with a helper where a plain className + "." + methodName works. Those need the same treatment. A test should check points at known angles: the first edge point is at (width / 2, height / 2 - radius). It should also check that anchor, elbow and label positions for each cos and sin quadrant match the current output.